The referral-code screen, along with the other fragments that read the stored user, no longer builds. They reach the stored user record and the Retrofit instance through Kotlin property syntax, but those are probably now exposed only as accessor functions (getUserData() and getRetrofitInstance()). Every call site needs to build again, with no change in what the screens do.

EnterReferralCode reads the stored user three times: once to fill etReferal with referralCodeNew, and twice to pass the user id to changeReferralCode and getReferalCode. Each read goes through SharedPreferencesUtil(requireActivity()).userData. That property form probably stops resolving once the utility offers only getUserData(). The same pattern appears in ReferFriendFragment, SupportFragment, EstimateFragment and SelectReceiverFragment. Some of those also use Networking.retrofitInstance where getRetrofitInstance() is expected.

I could add a Kotlin property or extension that brings back the old name. Instead I am switching every caller to the function call, so only one way of access remains. I am changing just the accessor and leaving the surrounding logic alone. The toString() that yields "null" when no code is stored and the `!!` on the id both behave as they did before, and I am not trying to fix them here. Other callers across the project still need a search. The check is that the project compiles, and that this screen still fills the field and sends the stored id.